The health screen crashes on open when the theme has no navigation colors set. If the toolbar background, toolbar title or back-icon color is null, or the theme itself is missing, it still tries to parse that color. The screen can also fail when the background color list is empty. The toolbar, title and back icon should fall back to white whenever their color is missing or empty. The page background should use white when no background color is available. Themes that are partly set up should never take the screen down.

In `HealthActivity`, three colors are applied with the same check: the toolbar background from `navBackColor`, the title text from `navTextColor`, and the `iv_back` filter from `navImageColor`. Each check is `value != "" || !TextUtils.isEmpty(value)`. An empty string fails both halves and correctly falls back to `R.color.white`. A null value does not. In Kotlin, `null != ""` is true, so the first half passes and `Color.parseColor` gets null and throws. That also happens when `getThemeColor()` is null, because the safe call yields null. The `||` makes the `isEmpty` half useless, since it only matters when the first half is already false. The comments claim "empty falls back to white", but the code only guarantees that for the empty string.

The fix is to drop the `!= ""` comparison and rely on `!TextUtils.isEmpty(...)` alone, because that already treats null and "" the same way. I am not adding a separate null check. That would repeat what `isEmpty` does and keep three slightly different conditions in sync by hand. I also update the comment to say "empty or missing".

The gradient `else` branch runs when the background list is null, empty or short. There, `getBackGroundColorLists()?.get(0)` throws on an empty list. Switching to `getOrNull(0)` gives null for both null and empty lists. I rely on `ColorUtils.parseColor(null)` returning white, which I should confirm in `ColorUtils` before trusting the new comment.

Tests should cover a null theme, null and empty values for each nav color, and a valid hex value that still gets applied. For the background, they should cover a null list and an empty list both producing white without an exception.